Home is supposed to clear out offline downloads whose time has passed, but this only works reliably in the morning. Afternoon times get mixed up with morning ones, because the clock is read and compared on a twelve-hour basis that drops the AM/PM distinction. As a result, an expired download can stay in the saved list, or one that is still valid can be judged wrongly. The check should behave the same at any hour of the day. When home opens, it should remove exactly the downloads whose time is over and keep the rest.

When HomeActivity opens and the offline array has been created, it loads the saved JSON entries through AppUtils.getArrayList. It then compares each entry's timestamp with the current time and drops the entries that have run out. The pattern it uses, DATE_FORMAT_2, is "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So two in the afternoon and two in the morning produce the same text. Any comparison built on that format can be off by twelve hours once the clock passes noon, which is why removal misbehaves only in the afternoon.

The fix I want is to switch the pattern to "dd/MM/yyyy HH:mm:ss", the 24-hour field. I could keep hh and add an "a" marker instead, but that would bring a locale-dependent AM/PM string into stored data, and 24-hour text is simpler to read and compare. The timestamps saved into each entry's createdOn probably also need to follow the 24-hour form, so I still need to check where those entries are written. They have to agree with the pattern home parses with.

The test needs to fail deterministically under the old code, whatever wall-clock hour it runs at. I'll take the current UTC hour and set the default TimeZone to a GMT offset that makes local time 14:00, then restore the original zone in a finally block. Across UTC hours 0 through 23 that offset ranges from +14 to −9. I'll seed two entries with createdOn written using the 24-hour pattern: one an hour in the past and one an hour ahead. I'll save them with AppUtils.saveArrayList and set the "is_offline_array_created" preference to "1" so home takes this branch. Then I'll log in with HomeShellTest.login and start HomeActivity.

The assertion is that exactly one entry remains and that it is the "In 1 h" one. That single check covers both directions: the expired entry is removed, and the still-valid entry is not removed by mistake. An hour on either side of 14:00 keeps both timestamps in the afternoon, where the twelve-hour confusion shows up. The class Javadoc should also mention that home's removal of passed downloads is now covered here. The new test needs imports for DataManager, HomeActivity, HomeShellTest, SimpleDateFormat, the java.time types, Date and TimeZone.